Click throttling through TimerUtils is called in several shapes: as a compose transformer, as a wrapper taking the click stream then the milliseconds, and as one taking the milliseconds then the stream. Screens should all use one transformer-style form, so the argument order cannot be confused and throttling is easy to spot.

In this bottom sheet, the play and suggest buttons already throttle inside the chain with `.compose(TimerUtils.throttleFirst(1000))`. Elsewhere the same name is used as `throttleFirst(clicks, 1000)` or `throttleFirst(1000, clicks)`, which breaks the chain and leaves the order to the reader. Adding another overload would make the name more ambiguous. I am giving the transformer a name that says what the argument is, `createDuration(ms)`, and converting every caller to `clicks().compose(...)`. That keeps the throttle in line with the other operators and leaves one form to review.

The 1000 ms values and the 0 ms values in the lottery and gender screens have to keep their current behaviour. A test should pin two things: a burst of taps within 1000 ms of an accepted tap reaches the consumer once, and a duration of 0 behaves as it does now. The old overloads can probably be deleted once nothing calls them, but that still needs a project-wide search, since more files than these change.